The premium home screen's Learning Centre row is still named "EvdaTec" throughout the code. The mapper's locals, the view state fields, the UI state flag and the click handler all use it, even though the row's resources and the user-facing feature are already called Learning Centre (ic_learning_centre, learning_centre, learning_centre_message). The mismatch makes the code harder to read and search, and invites mistakes when someone wires the row. I want the premium home code to consistently call this feature Learning Centre, with no change to behaviour or to what users see.

In PremiumHomeStateMapper the row for the Learning Centre is assembled from three resources that already carry the proper name: R.drawable.ic_learning_centre, R.string.learning_centre and R.string.learning_centre_message. They are stored in locals called iconEvdaTec, evdaTec and evdaTecMessage. Those locals then feed view state parameters named iconEvdaTec, iconColorEvdaTec, titleEvdaTec and descriptionEvdaTec. The row's visibility is set through needsToShowEvdaTecRow, from state.isLanguageSupportedForEvdaTec. So the mapper translates between two vocabularies for the same thing, and nothing about the feature itself is called EvdaTec any more.

The fix is a pure rename. The mapper's locals and named arguments need to follow the view state's new field names. That means the data class in PremiumHomeFragmentViewModel changes too, along with its UI state flag isLanguageSupportedForEvdaTec, the onEvdaTecClicked handler, and the data store call isEvdaTecEnabledLanguage that feeds the flag. The mapper uses named arguments, so a rename on the view state side that the mapper doesn't match simply fails to compile. That is the safety net I'm relying on. The same holds for the row binder's code that reads iconEvdaTec and friends from the view state. The Learning Centre main fragment and its view model and info dialog also move to the new name, with FeatureNavigator.evdaTec() following. Whoever calls onEvdaTecClicked, probably the fragment or binder wiring the row's click, still needs a look so it calls the renamed handler.

I considered whether to rename everything at once, including the view binding id evdaTecRow and the fragment tag "evdaTecInfoBottomSheetDialog". I'm leaving both alone for now. Renaming the layout id touches XML, and the binder can keep reading binding.evdaTecRow behind its renamed accessors. The tag is only a lookup key used consistently within the same method, so changing it gains nothing and risks a mismatch. The aim is the Kotlin-facing API, not every string that happens to contain the old name.

Behaviour must not move. The mapper should still pick the same drawable and strings, and still use colorNutrientsValues for the icon colour. The row's visibility must still come from the language-support flag. The smartAssistant label keeps reading PremiumStatusManager rather than state.isPremium, as its comment documents. That is out of scope here, and I'm not touching it. The click handler keeps the same premium check and the same routing.goToMealHeadings() call.

Beyond the files I've listed, anything else that references the old symbols needs updating: navigation entries, tests, or other screens that construct the view state. Some of these are probably in DI or navigation graphs where a class name is referenced reflectively or in XML, so I'll check those by hand rather than trusting the compiler.

For tests, a mapper test should pin that the Learning Centre fields carry the expected title and description strings and the expected drawable id. It should also check that needsToShowLearningCentreRow mirrors isLanguageSupportedForLearningCentre for both true and false. On the view model, a test that onLearningCentreClicked routes to meal headings when premium keeps the handler's behaviour fixed across the rename.